The DAO layer is being reworked so that table classes share consistent, generic method names. The IAP table's schema-upgrade entry point still carries a one-off, table-specific name. It should follow the shared naming so the upgrade path reads uniformly across tables, with unchanged behaviour.

Today `migrateIapTable` rebuilds the IAP table in place. It renames `qk_iap` to `iap_backup` and creates a new `qk_iap` with `iap_sku`, `iap_itemType`, `iap_jsonData`, `iap_signature` and an integer `user_id`. It copies every row across with the sku forced to `'gift_premium'` and the old `id` stored in `user_id`, then drops the backup. The logic is fine. Only the name is out of step: `BaseDao` is dropping its type parameter and moving to generic verbs such as `save` instead of `upsert`, so a table-specific method name sticks out.

I'll give the method a generic upgrade name and leave the body and format arguments alone. I won't keep the old name as an alias, because two entry points for one migration invite drift. Every caller, probably the open helper's upgrade path, still needs a look and an update to the new name. The query string chains several statements with semicolons, so how `q1` is executed deserves a check while I'm there. A test should start from the old schema, run the upgrade, and confirm each row keeps its type, JSON and signature, with sku `'gift_premium'` and `user_id` equal to the old id.